The chat and call code reads SharedPreferences and cancels notifications through the app's Application singleton, BellenoApp.instance. That ties these classes to the application class. They should get their Context from the networking session layer, so the chat and call code no longer depends on BellenoApp.

In ChatViewModel, getPrefs() reaches BellenoApp.instance to open the "belleno_cache" preferences and wraps the call in a try/catch that returns null. MessageCacheViewModel does the same in getCachePreferences() and warmUpCache(). CallViewModel and dispatchCallSignal do the same when they cancel notification 9001. All of them need BellenoApp only for a Context. SessionManager already exposes appContext, so I switch every site to SessionManager.appContext!! and drop the BellenoApp import. That lets these packages stand apart from the application class.

I keep the !! on purpose. If appContext is not set yet, the NullPointerException lands in the existing catch blocks, and in runCatching in the call code. getPrefs() then returns null as before. The open question is when appContext is assigned. It has to be set early in startup, or the cache stays empty. I still need to check that assignment.

A test should cover two things. getPrefs() should return null before appContext is set. It should return the "belleno_cache" preferences after.